The item tests call an item's use directly, so they skip what a real right-click goes through, item cooldowns included. Repeated throws pass in tests even though a player could not make them. The tests should use items the way a player does, and the shuriken tests should still pass when cooldowns apply.

Today the shuriken test throws a star, ticks 3 times, and checks 5 damage on the foe. It then moves the player, sneaks and throws again. Later it throws a net at a foe and right away throws another net at nothing. Because use is called on the item itself, the player's cooldowns are never checked, so back-to-back throws always go through. Other tests are moving to TestHost.use, which takes the player's own use path. Once this file's use helper goes that way too (probably), any throw made during a cooldown is refused, and these checks break.

I could clear the cooldown with the player's cooldown tracker, but ticking is more honest: the test waits as a player would and also shows that the cooldown really runs out. So I tick 8 before the damage check. That covers both the star landing and the throw's cooldown, so the damage assertion still holds. I tick 40 before the net throw at nothing. The test should still pin the stack counts, the single spawned shot and the empty told list.